The unit test screen in the client app still depends on the old shared `com.gt.common.Util` helper and expects a `List` of registrations from `DbOp`. Neighbouring code is moving off that helper. The screen should compile and work against the current helper location and registration API, so the unit tests can still be run.

UnitTestActivity imports Util from com.gt.common. Its registrations check calls db.loadAllRegistrations() and stores the result in a List<AppRegistration>, then loops over each one and logs its JSON. Other files are dropping com.gt.common.Util. Asn1Object and UafAuthenticator now use a DEBUG helper from the uafv1 client package for showBytes and removeExtraNewLine. The loadAllRegistrations return type also appears to have changed to an AppRegistration array. So this activity no longer matches either the import or the declared type.

For this activity I point the import at com.gt.blecard.sdk.Util rather than DEBUG. I still need to check that every Util call here exists there with the same signature. I change the local variable to AppRegistration[]. The enhanced for loop works the same over an array, so the loop body stays as it is. An empty database should still just log nothing. A test should check that loading registrations returns every stored entry and that each one serialises through getJSONObject.